The race item code is hard to follow because the names it uses in Game do not match what happens on the track. A homing shot aimed at a target car is called a "turret", a rolling shot a "bullet", a dropped trap a "tank", and an oil slick "smoke". The flag raised when a new cup opens is called a menu-open flag, though it really means "show the unlock news". I want these names to say what they do, so that item and unlock logic can be read and changed without guessing, and behaviour stays exactly the same.

In the item-use code in Race, each item type calls a spawn helper on Game. The branch that passes a target car and the actor's node calls spawnTurret, so that is a homing projectile. Type 4 calls spawnBullet with an offset position, the car's velocity and direction, and 3000. Type 2 calls spawnTank with a node, a waypoint eight nodes on (wrapped by floorMod) and 500. Type 3 calls spawnSmoke at the car's position, since the offset is scaled by 0, with 400. The names describe other things than the item each branch hands out. When finishCup opens a cup for the first time, it sets Game.menuOpen. StateMachine then shows an unlock message (string 90 or 91) and clears the flag, so the name hides what the flag is for.

I am renaming, not restructuring. The helpers become spawnMissile, spawnBall, spawnMine and spawnOil, and the flag becomes unlockNews. Each call keeps the same arguments in the same order. I could try to merge the helpers or pass the item type through one entry point, but that would change behaviour and make review harder. A pure rename keeps it a mechanical change. The same pass over Game also gives clearer names to other fields whose names misled, such as the script display array, the quit-confirmation flag and the locked-pick flag.

Every reader and writer of the flag has to move with it. That means the area unlock in LevelFlow, the checks in StateMachine that show and clear the news, and RaceRulesTest, which resets the flag and asserts that finishing the fourth race opens cup 2 "with the news". Since Game's fields are public static, I should probably grep the whole project for any other users before I build. The existing test should pass unchanged apart from the rename. It pins down that the news flag is set when a cup first unlocks, and it clears the flag in the finally block.